The demo wrapper around the promotions REST API no longer matches the current API contract. Actions are now identified by action code, prizes take an optional prize code, and customer updates take a request body. The demo wrapper should follow the same contract so that demo mode and the real mode both build and behave the same.

DemoRestApi picks mockRestApi or realRestApi through selectRestApi(), depending on isDemo.isEnabled(), and forwards every call. Its overrides still use the old shapes. getActionPrize takes actionId and customerId, getActionProgress takes customerId, getActionValidation takes actionId, and updateCustomer takes entity. MockingRestApi now overrides getActionPrize(actionCode, prizeCode?), getActionProgress(actionCode), getActionValidation(actionCode) and updateCustomer(body). Its return types are now domain entities such as PrizeEntity and ValidationEntity. So the RestApi interface has probably moved to these signatures, and DemoRestApi no longer overrides it.

I'll keep the wrapper's expression bodies and rename the parameters to match the interface exactly. Kotlin warns when override parameter names differ, and named-argument callers rely on those names. The return types come from selectRestApi(), so they follow the new entities without being written out. prizeCode is nullable and has to be passed through unchanged, not defaulted. A test should check that, with demo mode on and then off, each call reaches the right delegate with the same arguments, including a null prizeCode.